The main screen no longer compiles against the current loan officer and team models. It still refers to names such as city, state, street, postalCode__c, phone_c and mobilePhone on the loan officer, to getmTeamLO() and mobile_App_Team_Signature_JSON__c on the user record, and to lowercase setters like city_c and nMLS_c on the team entry. The models now spell these differently. The screen should build again and keep showing the same officer card data, including address, phones, NMLS and company, whether or not a team signature is present.

MainActivity builds a list of MTeamLO entries in two places: once early in the class, and once inside what the comment calls the showLOCard1 path. Both read pmServiceManger.mpmLoanOfficer. If its user__r is non-null and carries a team signature JSON value, the code copies the parsed team list into an ArrayList. Otherwise it builds a single MTeamLO by hand from the officer's fields and wraps it in a new list. The logic is fine. The problem is that the property names it uses no longer match the model classes, so the file fails to compile.

On MPMLoanOfficer the properties are now companyName, firstName, lastName, title, website__c, nMLS__c, email, apply_Now_Website__c, fullPhotoURL__c and user__r in lowercase form, while MobilePhone, Phone_c and PostalCode__c keep a leading capital. City, State and Street are probably capitalised the same way; I still need to check that in the class. On MTeamLO the backing fields are CompanyName_c, Street_c and NMLS_c, next to lowercase ones like phone_c, email_c, website_c and title_c. City_c, State_c and PostalCode_c probably follow the Street_c pattern. MTeamLO also now exposes read-only computed properties such as companyName, street and nmls. So writing to a lowercase companyName_c or street_c is wrong on two counts: the name is missing, and the lowercase form without the suffix is a val. The user record type probably exposes the signature JSON as Mobile_App_Team_Signature_JSON__c and the parsed list as a property mTeamLO rather than a getmTeamLO() method. I should confirm both against MTeamSignature.

I will fix the call sites rather than rename the models back. The model properties are bound to the backend JSON through @JsonProperty, and MTeamLO is Parcelable. Other screens, such as PMLoanActivity and the payment calculator's getLOPhone, are already being moved to the new names like MobilePhone. Renaming the models again would ripple through all of them. Matching MainActivity to the models keeps every caller on one vocabulary.

The two mapping blocks must stay identical, as the comment warns. I will apply the same renames to both: City_c from City, State_c from State, Street_c from Street, PostalCode_c from PostalCode__c, phone_c from Phone_c, mobilePhone_c from MobilePhone, NMLS_c from nMLS__c, and CompanyName_c from companyName. The left-hand sides phone_c, mobilePhone_c, email_c, website_c, title_c, lastName_c, imageURL_c and applyNow_c keep their current spelling. The branch conditions and the ArrayList copying stay as they are.

One edge case stays as it is. When the signature JSON is non-null but the parsed team list is null, the !! on mTeamLO still throws. That is not part of this rename, and I will not change the behaviour here. Values that are null or the text "null" simply pass through into the MTeamLO fields. The MTeamLO getters already turn those into empty strings at display time.

Beyond compiling, a test should check the fallback path. Given a loan officer with no user__r, or a user__r whose signature JSON is null, the result should be exactly one MTeamLO. That entry should carry the officer's city, state, street, postal code, phone, mobile phone, NMLS and company name in the matching fields. With a signature present, the list should equal the officer's team list. I will also grep the rest of the project for leftover uses of the old names, such as getmTeamLO and lowercase city or mobilePhone on the officer, because further files are moving to the same names.